Intent locals across the app carry numbered or misleading names like intent1, intent4, activity and activity1. In the crash view's click handler the home-page intent is called intent1, though there is no intent it differs from. The names should say what each intent is, so handlers read plainly and stay consistent across screens.

In the crash view's onClick, the intent that opens Ecare_HG_HomePage is named intent1. It gets NEW_TASK, NO_ANIMATION and CLEAR_TASK flags and a "key" extra of "yes", then is started. The number suggests a sibling intent, which confuses readers. I rename it to intent and keep the flags, the extra and the startActivity call exactly as they are, so behaviour does not change. Other screens get the same cleanup: a plain intent where the method has one, and descriptive names like refundIntent, selectionIntent and homeIntent where that reads better.

The rename sits inside an anonymous OnClickListener. No enclosing local named intent can clash, because a local in an anonymous class's method only shadows an enclosing local of that name, just as it would shadow a field. The existing tests should still pass unchanged; at most one could confirm that tapping still starts the home page with key set to yes.